AdCycleManager no longer compiles against the current banner contract. BannerAdController.getState() now returns a typed relay of AdLoadStateInfo, the event bus, config result and logging types have moved to new packages, and the manager still refers to the old ones. The combined stream it exposes also has the wrong element type for consumers that expect load-state info. I want the manager brought in line so the banner module builds again. Cycle selection, the merged state stream and muting on reset should behave as before. Some internals should also be reachable from outside the class so they can be inspected.

Today the manager builds two cycles from BannerLoadCycleFactory and passes each an InitEventBus tracker and the listener. It exposes combinedState by merging every cycle's getState() through EventBus.merge, typed as EventBus<AdLoadResult>. The interface no longer fits that. getState() now returns EventRelay<AdLoadStateInfo>, and the old InitEventBus, AdConfigResult and AdsLogging imports point at packages that have moved. The other banner classes in the module are already being moved to the same relocated types, so this manager is where the build breaks.

For the stream I'll use Observable.merge over the cycles' states and type combinedState as Observable<AdLoadStateInfo>. EventRelay probably is an Observable, so merging needs no adapter, and consumers get a plain Rx stream rather than a relay they could push into. I considered keeping a relay-typed merge helper, but Observable.merge already exists and the rest of the module imports io.reactivex directly. To keep the edits small, I'll bring in the relocated types under their old local names with import aliases: EventRelay as InitEventBus, AdLoadResult as AdConfigResult. The constructor's tracker parameter becomes InitEventBus<Any>, because the relay is now generic. I still need to check that the factory's create signature accepts that.

Two call sites have to change. BannerAdController is a Java interface, and Kotlin rejects named arguments on Java methods, so reset() has to call setMuted(true) positionally. In findImpressionData, the per-cycle lookup becomes adCycle.settings. I need to confirm that the interface's getSettings actually yields ImpressionData, because that function has to return ImpressionData?. The iteration order stays as it is, so cycle 1's data still wins when both have some. I'm also making placement, adCycles, lastCycleId and findBestCycleId public so the cycle state can be inspected from outside the class.

A test should pin three things. The merged stream should emit AdLoadStateInfo from both cycles. findBestCycleId should prefer a ready cycle over a loading one, even when the loading cycle has the lower id. reset() should clear lastCycleId and mute both cycles. Another test should check that findImpressionData returns cycle 1's value when both cycles have one.